BiometricIDAuthTest does not reliably prepare the app's startup update check, so its runs depend on whatever that check happens to get. It also gets the biometric manager's shadow through the generic shadowOf helper. Every test in the class should start with the update check answered as "up to date", and the sensor should be driven through Robolectric's biometric manager shadow.

Right now each test in BiometricIDAuthTest starts the app through AppHost without stubbing the update check. Other host tests, such as the settings and betting screen tests, call serveUpToDate() before startMain(). The biometric tests should behave the same way so the login page is what the tests reach. The check applies to every test in the class, so I'll call serveUpToDate() once from a JUnit @Before method instead of repeating it in each test.

The sensor helper calls Shadows.shadowOf to get the BiometricManager shadow. I'll switch it to Shadow.extract<ShadowBiometricManager>, which names the shadow type explicitly and calls setCanAuthenticate on it directly. That removes the dependency on shadowOf having an overload for BiometricManager. The shadowOf import then goes unused and comes out. The existing assertions on the page's answers and the PIN dialogs stay as they are. What matters is that they still pass with the update check answered first.